The J47 job test for sorting a genre by BPM and automixing from a picked song still asserts the genre loader's exact where-clause text. That ties a user-level job test to a loader implementation detail, which is now changing to bound parameters. The test should only check what the user sees: automix starts at the picked song. Loader internals belong in the loader tests.

Right now aGenresSongsLoadWithParametersAndAutomixTakesThem opens the Rock genre, sorts by BPM through the column popup, and then casts loader 5 to GenreSongsLoader to assert that getFinalWhereClause() equals "track_id IN (?,?)". After that it clicks Gamma and checks that the AutomixController's track at getAutomixPositionStart() has the title Gamma. The where-clause assertion probes internals. The loader test in CollectionLoadersTest is moving to placeholder clauses plus getFinalWhereClauseArgs(), so that test is the place to pin the clause and its arguments, and a second copy in a job test is only brittle.

I drop that assertion and the GenreSongsLoader import, and rename the test so it describes the behaviour: automix of a genre sorted by BPM starts at the picked song. I keep the sort step, since the BPM ordering probably shapes the track list that automix walks. The Gamma title check stays as the real pin. The loader test has to cover both the "track_id IN (?,?,?)" shape and the argument values, which are the ids as strings.